The merged ReaderUiKt class is missing several members that other code calls. There is applyDefaultModifier, which is materializeModifier under a second name. There are also the 我的 tab's person-icon field, the 文库 tab's icon getter, and the onboarding screen shown once after the privacy agreement. Without them the main screen and its bottom tabs cannot be built or shown.

ReaderUiKt holds library helpers and app entry points that were merged into one class. Today each member hands on to its real home: listOfVarargs goes to CollectionsKt.listOf, lazyOf to lazy(NONE), openAppSettings to MyScreenKt. Callers also expect applyDefaultModifier, the accentStyle icon holder, getMenuBookIcon and FadeOnFinished on this class, and those members do not exist yet. I'm keeping the same thin-forwarder pattern. applyDefaultModifier is the same modifier materialization as m1, so it simply calls m1 and adds no second copy. The icon getter and the onboarding composable live in a new Kotlin AppScreens file, so the Java members only call AppScreensKt.

accentStyle is a plain public static field, not a getter. MyTab probably fills it the first time it is used, so anything that reads it earlier gets null. That is worth checking in the callers. FadeOnFinished passes visible, onFinish, the composer and the changed flags through unchanged. A test should check that the onboarding screen moves through its pages and calls onFinish on the last one. It should also check that getMenuBookIcon returns the same lazily built instance every time. The header comment needs updating to describe the new aliases.